The scan screen's checkQRCode picks what to do with a scanned code by comparing mEnterOperate against bare numbers 1 through 5. Each number stands for the screen that opened the scanner, but the only hint is a Chinese comment. Callers elsewhere pass the same values, so the two sides can drift apart silently. The branches should refer to the shared, named entry-point values the app already uses for these screens. The behaviour must stay exactly the same.

Today checkQRCode branches on mEnterOperate. A value of 0 goes to checkQRCode with the device id and mac. Then 1 goes to checkDeviceQRCode, 2 to enterOperateCheckDevice, 3 to checkConsumable, 4 to checkDevice, and 5 to shareDeviceCreateUser. The comments only hint at the meaning: device status query, entering operation during use, consumable details, device details. Whoever launches this activity has to pass the same raw integers. That coupling is fragile and hard to read.

I'll import AppConstant from com.project.core.config. I'll compare against ADD_DEVICE_ENTER_SCAN, DEVICE_LIST_ENTER_SCAN, ROLE_LIST_ENTER_SCAN, ROLE_DEVICE_DETAILY_SCAN and ROLE_DEVICE_SHARE_SCAN in place of 1 through 5. I'm reusing the shared constants rather than adding private ones in this activity, because the callers need the same values. Before relying on this, I need to confirm that each constant really holds the integer it replaces. I also need to confirm that none of them equals 0, which would be shadowed by the first branch. The 0 case has no matching constant that I know of, so I leave it literal. Callers that still pass literals should probably be moved to the constants too, but that is separate work.

A test should launch the activity with each enter value from 0 to 5. It should check that the same presenter method is called with the same arguments as before. It should also check that an unknown value calls nothing.